On the business settlement screen, tapping the date selector before the store has finished loading opens a date picker whose choice has nothing to act on, because the bill tabs do not exist yet. Separately, when the search area is hidden, the keyboard stays open instead of going away. Both should behave sensibly.

In the click handler, the date_selection_linear case always opens the TagDialog daily selection. Its listener presumably pushes the chosen time into the bill fragments held in myFragments. Those fragments are only created once the store data has loaded, so an early tap leads to a null access or a pointless dialog; I still need to check how the listener uses myFragments. The simplest fix is to break out of the case when myFragments is null, with a short comment explaining why. Disabling the view until load would mean tracking state in more places.

The second problem is a plain inverted condition. The branch that sets business_settlement_show_linear to GONE hides the soft keyboard only when !imm.isActive(bill_query_edit), which is exactly when there is nothing to hide. Dropping the negation makes it hide the keyboard only while the edit is active. A test should check that tapping the date selector before loading opens no dialog and does not crash, and that the keyboard closes when the search area collapses.